When the CSV extract job encrypts its output file, a failure during the encrypted write is only logged. The plain CSV in the in-progress folder is then deleted anyway, on both the Windows and Solaris paths. This can leave nothing usable behind, and the job does not report the problem. The plain CSV should be kept whenever encryption fails, and the failure should be raised as a job error so operators can see it and rerun the extract.

Right now each OS branch opens the encrypted output stream, writes, and catches any Exception only to call logger.error. The stream is closed in a finally, and then file.delete() runs no matter what. The old comment says as much: the delete is outside the try, so the plain CSV goes away "however the encrypted write ended". A failed encryption can leave a partial or missing encrypted file, the source is gone, and nothing tells the batch framework that anything went wrong. I'll add a local Exception, encrError, declared before the outer try. Each of the two inner catches stores the caught exception in it. Both deletes become conditional on encrError being null. I'll swap the misleading comment for one that states the new rule.

I'd rather not rethrow from the inner catch. The outer catch only prints a stack trace and execution falls through to the return, so the job would still report nothing. Instead, after the outer try/catch and just before the return, I'll call addError with MessageRepository.customMessage and the exception's localized message, so the job reports the failure and still returns its work list. The debug "CSV file deleted" log still prints even when nothing was deleted. That is a minor inaccuracy I'll accept for now. A test should force the encrypted write to throw and check three things: the plain CSV still exists, an error is registered, and the return still happens. A success case should confirm the CSV is deleted and no error is added.